The activity setup code in the crossword and killer puzzle screens casts every `findViewById` result to its view type, for example `(GridLayout)` or `(TextView)`. With the current SDK this is redundant, and the casts add noise and lint warnings. We want the view lookups cleaned up across these activities, with no change in behaviour.

In `onCreate`, this activity looks up its three GridLayouts, the `game_message`, `game_message2` and `gn` TextViews, and the `nointernet` and `congrats` ImageViews. Every lookup has an explicit cast. Since API 26, `findViewById` is generic and infers the return type from the assignment target. The casts are therefore redundant. Removing them does not change the runtime type checking, because the generic version still casts internally. A wrong field type would still fail at runtime with a ClassCastException, just as it does now.

I'll strip the casts and leave the order of statements alone. `updateCellDimens()` has to run after the `gText`, `gText2`, `gn` and `nointernet` views are found and before any grid is built. `mGridhelp.setVisibility(View.GONE)` has to follow its lookup. The same cleanup applies to the sibling crossword and killer activities. This probably depends on the compile SDK being at least 26, so I need to check the build configuration. No new test is needed; the existing screens should still inflate and hide `mGridhelp` and `congrats` as before.